The deserialization code carries needless temporaries. One local is created only for a single comparison, and another is assigned only to be returned on the next line. Similar leftovers exist elsewhere in the library. The cleanup should make the code easier to read and quiet static-analysis warnings, with no change in behavior.

In the JsonGraph null-handling branch, when policy.getNullDeserialization() is on, I build a JsonValue named serilizerNull (the name is also misspelled) just to compare value.toString() against its text form. Later, the method that picks an adapter for a field stores a new Element in a final local and returns that local right away. Neither local adds meaning. Instead I compare against new JsonNull().toString() inline and return the Element constructor call directly. The null check stays a string comparison, so which values count as null is unchanged, and the existing comment still describes it.

The same cleanup goes through JsonStream, Reflect, ConstructorToken, Json and FieldToken: redundant casts, dead null checks, and return-the-local patterns. In ConstructorToken, reading params[0] in place of re-fetching the parameter types probably relies on params holding that constructor's parameter types, and I should check that. Tests should confirm that null fields still go to the Object adapter and that field elements still get the same adapter.